The activities look up their views through the id table in `app.config.AppIds`, written as `AppIds.Ids.x`. That is a separate layer that can drift from the ids the layouts actually define. Views should be found directly by their generated resource ids, so a renamed or removed id fails at compile time.

In `TestAFIBActivity`, the `etMode` field and the `btMode` button are found with `AppIds.Ids.etMode` and `AppIds.Ids.btMode`, imported from `app.config.AppIds`. The same holder is used by the account-creation and forgot-password screens. These values probably just mirror `R.id`, but whatever keeps them in step with the layouts needs a look. I want every lookup to go straight to `com.brirotro.cardiacscout.R.id`.

The smallest edit is an import alias, `R.id as AppIds`, which turns each call site into `AppIds.etMode` and keeps the diff mechanical. I could have written `R.id.etMode` everywhere, since `R` is already imported. The alias keeps the name consistent across all the touched activities. Any file still importing `app.config.AppIds` has to change in the same sweep, and the holder can be removed once nothing references it. A build that compiles, plus an instrumented check that `initEvents` fills `etMode` with `mode.toString()`, pins the behaviour down.